Several local names in Contract's parsing helper are misspelled or unclear. The parameter `hourse` is a typo for "house", and `getContract` and `newer` say nothing about what they hold. Readers of the exchange-parsing code get misled. The names should describe the data while behaviour stays exactly the same.

The static helper `getHouseContracts` receives one exchange's raw text. It splits that text on "--" and returns early when there are fewer than two parts. For each contract item it strips "）" and splits on "（", so "n1（c1）" becomes {"n1","c1"}. It then builds a `Contract` from the house name and that array and appends it to `result`. The logic is fine, but the names are not. `hourse` reads like a typo, and it sits right next to the local array `house`. `getContract` reads like a method call. `newer` tells the reader nothing. I rename them to `houseData`, `fields` and `item`. I avoid `house` for the parameter because that name is already taken by the split array.

This is purely a rename within the method. The split logic, the early return and the bracketless case are untouched. That case still produces a one-element array, which the constructor turns into null name and code. The same cleanup is going through sibling classes such as gridAdapter's `addContract` parameter and `cities`, so I keep the style consistent. Existing parsing tests should pass unchanged. A quick check worth keeping pins "n1（c1）" to name n1 and code c1, and checks that an entry without "--" adds nothing.